Several paths in the RDBMS user log misbehave. Cleaning the report log closes and shuts down the primary pool even when other logs still share it through the multi-pool map. A corrupt delivery document is only printed and then read as null. On schemas older than V1700, activity refresh and session purge touch a statement and a table that are only valid from V1700 on. Child execution links record the wrong session id. A link whose source is null fails while it is stored. Action definitions are also saved again when a delivery row is only updated. Each path should act correctly and fail loudly.

I start with pool lifecycle. Today `cleanReportLog` calls `closeConnection`, which closes `primaryPool`, and then shuts the pool down whenever it is non-null. But `multiPool` can hold the same pool object for other users. Closing it from one log breaks everyone else sharing it. The simplest guard that fits the code is to skip both close and shutdown when `multiPool.containsValue(primaryPool)`. That leaves the shared pool's lifetime to whoever owns the map. The mono-source handling already compares object identity to avoid a double close, and I leave it as is. I could add reference counting, but nothing in the code suggests it. The map is already the record of sharing.

On reading the delivery document, `IOException`-style failures become `EngineExceptionI`. `DataFormatException`, though, is only printed, and the method falls through to return null. Callers then see "no document" instead of "corrupt document". I rethrow it with the same message as the other read errors. The `finally` that releases the connection still runs, so nothing leaks.

The session store sets `deliveryStored` in two places. One is the insert branch. The other is the branch that updates an existing delivery row with the root action name. The later `saveSessionActions` call is meant to follow only a fresh write of the delivery row. Setting the flag on the update path probably re-saves action definitions that already exist, and may duplicate them. I drop the flag from the update branch and reword the comment, so it says "wrote" rather than "wrote or updated".

Three fixes concern schema version. The activity refresh already says its update statement exists only for V1700 and later, yet it is gated only on `getStatus() == 2`. I add the `dbVersion >= V1700` check to the same condition, so older schemas skip the refresh silently. In the session purge, the `PROCESS_STAT_PST` delete runs for every category below 200, outside the existing `dbVersion >= 1700` block. The action delete right next to it is already inside that block. The process-statistics table is probably a V1700 addition too, so I move its delete, and its log line, into the same block.

The child-execution link sets `clChildSession` from `clEngine.getSessionId()`. That is the engine running the parent, so the child link likely points back at the parent session. The `sExecutionName` parameter is the child's identifier, so I use it. I should check the callers to confirm they pass the child id there.

In link storage, `srceqexe` is false both when `src` differs from `value` and when `src` is null. In the null case, `src.length()` throws. I add `src != null` to the condition that appends `LNK_SRC_FORMAT` and the extra placeholders. The column list and the values are built together in that block, so they stay in step. The later parameter binding needs a look to be sure it uses the same condition; otherwise the placeholder count will not match.

Tests should cover several cases. Closing a log whose primary pool is in `multiPool` must leave that pool usable. A corrupt compressed delivery must raise `EngineExceptionI`. On a pre-V1700 schema, purge and activity refresh must not touch V1700-only objects. Updating an existing delivery must not save actions again. A child link must record the execution name. A link with a null source must store without error.